AdConfigItem's fields are being renamed to clearer names. The ad platform becomes the registry key, and the loader-factory and initializer class names are renamed too. AdLoaderDispatcher still reads the old names, so it falls out of step with the config model and won't compile. The dispatcher needs to keep resolving loader factories and wrappers from config as it does today.

AdLoaderDispatcher looks up an AdConfigItem through AdLoaderManager2.getConfig, keyed either by the wrapper's ad id or by cfgId. It reads cfg.factoryClass to build an AdLoaderFactory3, and in the other path it reads cfg.wrapperClass to build an AdWrapper. AdConfigItem now exposes adLoaderFactoryClass and initializerClass. Registration in AdLoaderManager2 keys on adPlatform instead of sourceKey. So the dispatcher only needs its two field reads pointed at the new names. The null checks on cfg stay exactly as they are, and so do the instantiate helpers and the timing check.

One thing needs a closer look. The wrapper path now reads initializerClass, and it should still hold a class that instantiateWrapper can turn into an AdWrapper. If the meaning of that field changed and it no longer does, the helper probably fails. Other readers of AdConfigItem also need a sweep so none still use the old field names. The AdPresenter call now uses getPositionId() instead of positionId, which is probably part of the same cleanup. A test should register a config under its platform, get it back through getConfig, and check that both the factory and the wrapper are built from it.